This file in com.jalsalor.widgets still imports TextFieldFactory and ButtonBarLayout from the jalsalor text and layout packages, but those classes now live under com.nokia.widgets. The file must point at the new locations so it compiles against the relocated classes.

Right now the file pulls TextFieldFactory from com.jalsalor.widgets.text and ButtonBarLayout from com.jalsalor.widgets.layout. The other imports from those same packages, IntegerDocument, RangeValidator, ValidatingTextField and InsetFlowLayout, stay under com.jalsalor. So this is a partial move: only these two classes are being moved to com.nokia.widgets.text and com.nokia.widgets.layout. The plan is to change just those two import lines. I am not adding wildcard imports or a compatibility shim, because explicit imports make it clear which classes come from which package.

Other files that import these two classes probably need the same edit, and I still need to search the project for them. I also need to check that the moved classes keep the same public API, so that call sites in this file keep compiling without further changes. A test only needs to confirm that the project compiles and that widgets built with TextFieldFactory and ButtonBarLayout behave as before.